The group list item type and the shared-groups fetch result are being reworked: the item's accessor for its group data and the success result's field for the fetched list have new names. The shared-groups fetch interactor still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour: return only root groups, each with its total nested host count.

The interactor maps each group in the success result to a `GroupItem` and passes the list to `mergeNestedGroupsIntoRoot`. That function keeps the items whose `parentGroupId` is null. For each root it overwrites `countAllNestedHosts` with the result of `calculateNestedHostInGroup`. That call starts from the parent's own count, then adds, by recursion, the counts of every group whose `parentGroupId` equals the parent's `idOnServer`. All of this reads through `GroupItem.model` and `FetchResult.Success.groups`. Both now become `group` and `sharedGroups`, so the fix is a pure rename with no change in logic. I could add an alias under the old name, but that would leave two names for one thing, which is the confusion the rework is meant to remove.

The order of the mutation still holds. Each root's own count is read before it is replaced, and only root counts change. Groups whose parent is not in the fetched list are still dropped from the output. Other code that uses the old accessor or field, such as the team-members screens and local group lookups, probably needs the same rename and still needs a look. A test should pin down that a three-level tree gives the root the sum of all levels, that only roots are returned, and that a group with no children keeps its own count.